Form submissions sent through HttpRequest's submit method cannot be read back. The request goes out, but nothing ever reports the result, so callers cannot check whether it succeeded or read the server's reply the way they can after an image upload. Separately, when a file attached to an upload cannot be read partway through, the error is only printed, and the upload carries on with an empty or truncated part and looks like it worked. Submissions should produce a readable response just as uploads do, and file read failures should fail the upload.

Right now submit opens an HttpURLConnection into a local variable, writes the form body with the X_USER header, closes the output stream and connects. It never assigns the connection to mConnection and never calls mListener, so getStatusSuccess and getResponseInputStream have nothing to read for a submit. The fix is to store the connection in mConnection as soon as it is opened and, after connect, call mListener.onHttpResponse(this, mHandler), which is the same handoff the doc comment says the uploads use. That means the listener reads submit responses through the same path instead of through a one-off reader. I'll set mConnection before the body is written. If writing throws partway, the field still points at this request's connection and not a stale one, even though the listener is never called in that case.

In addData, each file part is copied in 1 KB chunks inside a try that catches FileNotFoundException and IOException and only prints the stack trace. A failed read therefore produces a short or empty part and the upload still reports success. I'll let addData throw IOException. It will still skip files that do not exist, since that check stays. The input stream goes in a try/finally so it is closed on both success and failure, which the current code misses when read throws. Dropping the catches makes the FileNotFoundException import unused, so it goes. Whoever calls addData in the upload methods already declares throws Exception, so the error should reach the upload caller, but that is worth confirming.

Tests should check that after submit the listener is invoked and mConnection is the submitted connection, so the status and stream getters work. They should also check that a read error during addData makes the upload throw, and that a missing file still writes nothing without throwing.